On the certification announcement list, stopping a scroll at the bottom can ask for the next page before the first page has come back. This happens on first open and right after switching between the three category tabs. The page counter then moves past 1 before the page-1 reply arrives. That reply is probably appended to whatever rows are on screen instead of replacing them, so rows from another category or duplicated rows can appear. The list should only load further pages once the reply to the latest page-1 request is on screen.

Today the scroll listener reacts to every SCROLL_STATE_IDLE. It skips only when the list can still scroll down, and otherwise builds a request for the next page. Each of the three tab clicks resets page to 1, sets con and sends a fresh page-1 request. The reply handler decides between replacing and appending by looking at page: when page is 1 it clears ltMyTeamInfo and adds the results, and otherwise it appends. Nothing ties the scroll listener to whether that page-1 reply has arrived.

That is the cause. Suppose the list is empty or short while the first load is in flight, or the old category's rows are still showing after a tab click. A stop at the bottom then probably advances page and fires a request. When the page-1 reply lands, page is no longer 1, so it is appended rather than replacing the list. I want a flag on the activity that records whether the reply to the latest page-1 request has been shown. The scroll listener refuses to load more until the flag is set. Every tab click clears it, and the reply handler sets it wherever a page-1 result replaces the rows: both the first-time branch after setAdapter and the page == 1 branch. The same pattern is going into the sibling list screens, so they stay consistent.

A general "request in flight" flag is the other obvious option. It would have to be cleared on every failure and empty path, and it would also block legitimate back-to-back page loads. What has to be protected here is specifically the replace-versus-append decision for page 1, so a flag about page 1 is narrower and easier to reason about. I am keeping the existing canScrollVertically check and just adding the flag in front of it.

There are edge cases. If page 1 comes back empty or fails, the flag stays false and scrolling does nothing until the next tab click. That is probably acceptable for an empty list, but the empty and error paths in the handler still need a look. A late reply to an older later-page request after a tab switch is outside what this addresses. A test should pin three things down. While page 1 is pending, an idle stop at the bottom sends no request. Once page 1 is shown, the same stop sends one. A tab click blocks further loads again until its own page-1 reply arrives.